In the community page presenter, liking or unliking a review still goes through the praise package's `LikeRequest`. That is out of step with the other modules being moved onto their current classes. The like toggle on a `FloorReview` should instead send the discovery module's want-read request. The behaviour must stay the same: the same review id and "0"/"1" flag, no loading spinner or toast, and the same handling once the request finishes. This keeps the community page working when the praise-side request is no longer relied on.

Today the toggle, after the `isInvalidState()` guard, builds a `LikeRequest` from the context, `review.getReviewId()` and `review.isLiked() ? "0" : "1"`. It turns off loading and toast and calls `asyncJsonRequest`, whose callback goes to `onLikeToggled(request, review, position)`. I want to swap only the request type and leave the flag logic and the silent-request settings alone. So the discovery request has to accept the same (context, id, flag) constructor and offer `setShowLoading`, `setShowToast` and `asyncJsonRequest`. I still need to confirm that, along with whatever result accessors `onLikeToggled` reads further down.

`onLikeToggled` is typed on the request class, so its parameter changes too. Its `PatchProxy.proxy` call lists `LikeRequest.class` in the `Class[]` descriptor. That entry has to become the new class so the descriptor matches the real signature, otherwise a hot-fix keyed on index 14992 would not match. The index itself stays. Renaming the method or adding an adapter would be larger than needed. The only import to change is `LikeRequest`; `BlackListCheckRequest` from the same praise package is still used. A test should check three things: the request goes out with "0" for a review that is already liked and "1" otherwise, no loading or toast is shown, and the completion still updates the review at the given position.